The push tests still point at article ids 7001 and 7005. The shared backend fixture and the other home and team-page tests now use ids in the 2000000 range, so these push cases no longer line up with the stored articles.

The in-app message test also only checks a home screen that was just opened. A common real path is different: the user opens another screen, such as notifications, and then comes back to the home. An in-app message that arrives then should still show the home's dialog. That path needs coverage so this behaviour doesn't quietly regress.

Today PushTest builds its deep links and backend lookups from the ids 7005 and 7001. That covers both the tap-opens-the-article check, which compares the WebView's last loaded URL with stored(7005, "source_url"), and the empty-title push that must return null. The neighbouring tests already read articles as 2000002, 2000003, 2000006 and so on. So the fixture's ids have probably moved, and these ids need to become 2000005 and 2000001. The assertions themselves stay the same.

The more interesting case is anInAppMessageShowsTheHomesDialogWhileTheHomeIsOpen. It sets up MainActivity and delivers the message at once. That only proves the dialog appears when the home is the sole activity ever resumed. Whatever decides whether "the home is open" probably follows activity lifecycle callbacks. The risky sequence is when a second activity comes and goes. If the home resumes before the other screen is stopped and destroyed, a naive "current activity" tracker can be cleared or left pointing at the wrong screen, and the message would go unshown or land on a dead activity. I still need to check how that tracking is done.

Calling pause and resume on the home alone would not catch this, because the ordering is what matters. I want the test to follow what Android really does when moving to another screen and back. The home pauses, NotificationsActivity is created and resumed, and the home is stopped. On return, the other screen pauses, the home restarts and resumes, and only then is the other screen stopped and destroyed. I'm using NotificationsActivity because it is a real screen reachable from the home and needs an import in the test. The message is delivered only after that whole sequence finishes.

The rest of the test stays as it is: the deliverInAppMessage call must return true, and after idling the latest AlertDialog must be the home's. The test should pin down that a late stop or destroy on another activity does not undo the home being in the foreground.